The forgot-password flow lets anyone who types an account's e-mail address go straight to setting a new password for that account. Looking up the e-mail already sends a code to that inbox, but the sheet never asks for it. The sheet should ask for the e-mailed code after the lookup and check it with the backend. A wrong code should show the server's error and keep the user on the sheet. Only a correct code should lead on to the new-password screen. Without this step, knowing someone's e-mail is enough to take over their password.

Right now, when the sheet is opened from forgot-password, `submit()` checks that the input is an e-mail and calls the lookup. The observer's SUCCESS branch then navigates at once through `verifyToChangePassword(it.data!!.id.toString(), true)`. The lookup's reply carries the user id, and on the backend the same call also sends a code to that address. That code is never entered, so finding the account is treated as proof of owning it. The profile path already works as intended: it sends an OTP, calls `executeVerifyOtp` with `customer_id`, `type` and the code, and only then posts its result.

I want to turn the forgot-password branch into two steps on the same sheet rather than open a new screen. After the lookup succeeds, I store the id in a field `resetUserId`. I update `tvMessage` to say the code was sent to the entered address, change the hint on `etInput` to "OTP" and clear the field. I don't reuse `executeVerifyOtp`, because its LiveData is typed `Resource<JSONObject>` and the profile observer reacts to it by posting the profile's "phone_email_verify" result. So I add a separate `executeVerifyEmailOtp` / `lvVerifyEmailOtp` pair in the view model that returns `UserDetails` and fixes the type to "email". Its SUCCESS branch is the only place that navigates to change-password, and it passes the stored `resetUserId`. Its ERROR branch dismisses the progress dialog and shows the message as a toast, so the user stays on the sheet and can try again.

In `submit()`, the e-mail check now only applies while `fromForgotPassword` is set and `resetUserId` is still null. Once the id is set, the branch that checks the code runs. It keeps the existing "Please enter OTP" error for empty input and sends the code to either the e-mail path or the profile path. A lookup that fails (unknown address) leaves `resetUserId` null, so the user stays on the e-mail step. The header comment also needs rewording to describe the new order of steps.

A test should walk the whole flow. An unknown address shows "We can't find a user with that email address." A known address switches the hint to "OTP". An empty submit shows "Please enter OTP". A wrong code gives the toast "The OTP is invalid." and leaves the current destination on `verify_bottomsheet`. The backend's real code reaches `change_password`, and logging in with the new password then works.